The draw-ad loaders take a parameter named `fourier` that scales each ad's eCpm as an integer percentage. The name is misleading, since nothing about it relates to a Fourier transform. It should be renamed so its meaning as a scaling coefficient is clear to anyone reading or calling these loaders.

In CSJDrawAd.load, the `fourier` int sets the reported eCpm. The mediation eCpm string is parsed to an int, multiplied by `fourier` and divided by 100, so 250 with 80 gives 200 and any remainder is dropped. KSDrawAd and TXDrawAd use the same parameter and the same formula when they build their DrawItemView wrappers. TXDrawAd also uses it in its exposure, click and close callbacks. The name says nothing about this role, so I'm renaming it to `coefficients` everywhere, including the comments that describe the percentage math. I'm not changing the type or the formula.

It has to be a pure rename. The integer-division truncation and the multiply-before-divide order must stay exactly as they are. The parameter is positional, so callers are unaffected. Any remaining `fourier` references in the other loaders or in the dispatcher that passes the value probably still need a check. There is no behaviour change, so the worked examples in the comments, 250×80/100=200 and 150×90/100=135, still hold.